The second-parking assistance screen crashes the app whenever the observed data carries an offer that is not a subscription. It should stop crashing, note the unexpected offer type, and keep showing the values it already holds.

Right now the observer in AssistanceSecondParkingFragment checks whether `it.offer` is a `Subscription`. If it is, the observer copies the spot number, spot level, parking id and spot id into the fragment's fields. If it is not, it throws an IllegalArgumentException. That exception is raised inside a lifecycle-bound observer, where nothing catches it, so any other offer type reaching this screen kills the app.

The fix is to replace the throw with a `Timber.w` warning and leave the fields untouched. They keep their last values, which at first are the placeholders. I am not adding per-type handling or navigating away, because that needs product decisions that go beyond this crash. The comment above the branch needs rewording to match the new behaviour. The Timber import probably needs adding if the file lacks it.

A test should feed a non-subscription offer and check that nothing crashes and the fields stay unchanged. A subscription offer should still fill all four fields.